The header row binding's summaryItem variable is typed as HeaderItem, but header rows are meant to display summary data. Its type needs to match the summary model so the layout can be bound with the item the screen actually holds. Otherwise header rows cannot show summary items directly.

ItemHeaderBinding is the abstract base for header rows. It holds the bound views (a container LinearLayout, a NetworkImageView logo, a status ImageView and others) plus a @Bindable protected field named summaryItem. That field is typed as pe.items.HeaderItem, which does not fit its name or the data the header is supposed to render. I plan to retype the field as pe.summary.SummaryItem and swap the import to match. I'm not adding a wrapper or a conversion from SummaryItem to HeaderItem, because that would keep two models for the same row.

The concrete subclass probably declares a setter and getter, and a generated binding class references this field, so their signatures need the same type change. The matching layout XML's variable declaration needs it too. Any caller that passes a HeaderItem also has to be updated. I'll check whether HeaderItem is still used anywhere afterwards. A test should bind a SummaryItem and confirm the header views show its values.